The free-days check has no test for a free period that runs over New Year, such as 24 December to 2 January. Such a period must count as free on both sides of the year boundary. That holds for a recurring entry (year 0) and for an entry tied to one year, whose January part falls in the following year. Without a test, a regression here would silently turn holidays into work days. Please add coverage that pins this behaviour.

A FrdData entry carries a year (frdyeas), a start month and day, and an end month and day. When the end month is earlier than the start month, the period wraps past 31 December. I expect FreeDaysChecker.isWorkDay to treat year 0 as recurring every year. An entry for 2026 running from 12/24 to 1/2 should then cover late December 2026 and early January 2027, but not early January 2026. Nothing in LfcRulesTest exercises this wrap-around. I leave the checker alone and write a test that states the expected behaviour. If the test fails, the checker needs a look at that point.

I build the entries with a small freeDays helper and the dates with a day helper that takes 1-based months. This keeps the assertions readable. I use fully qualified class names so the test does not depend on the file's imports for these classes. I construct the checker with (true, true), whose flags probably control weekend handling. For that reason every date I assert on is a weekday: 28 December 2026 is a Monday, 1 January 2027 a Friday, 5 January 2027 a Tuesday, and 1 January 2026 a Thursday. A "not a work day" result can then only come from the free period. The test pins five things. For the recurring entry, a date before the boundary and one after it are free, and a date just past the end is a work day. The 2026 entry reaches into January 2027 but not back into January 2026.